On the address list screen, a failed load or an error response leaves the pull-to-refresh indicator spinning forever. A fresh reload also clears the data while the list keeps showing stale rows. The spinner should always stop, and the list should show the cleared state at once.

The reload path sets pageNo to 1, sets refresh to true and clears beans. It never tells addressListAdapter, so the ListView keeps drawing rows that are no longer in its backing list. That can show stale data, and the adapter and its data can fall out of step until the next response comes in. After beans.clear() I'll call notifyDataSetChanged so the view and the data match right away.

On failure, both the error branch of the response handler and onFailure call helper.showError but never mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state. The success path probably completes it already; I should confirm that. I'll add onRefreshComplete after showError in both failure spots, and the customer and call-record screens need the same fix. A test should fail a load during a pull-refresh and check that refreshing ends and the error view shows.